PhoneCallAuthenticationViewModel reads its saved state through members of SavedStateHandle with unclear names (a field called `a` and a method called `c`) instead of its public API. The view model should read the entity, member ID, function type and flag through the normal API, so it stays readable and maintainable.

The constructor pulls the phone call entity, the pre-login member ID and the business division function type with `savedStateHandle.a.get(key)`, which reaches into a raw map member. It builds `flagView` with `c(false)`, whose key is unclear. I switch the three reads to `savedStateHandle.get(key)` and keep the same key strings and casts. A missing key still yields null, so a first launch leaves the fields null as before. For the flag I use `getLiveData("saved_state_key_flag", false)`, the same key the sibling view models now use, and keep only the view field, because this class has no separate `flagState`.

The same migration has to land in CyvidexVerificationViewModel, NeedsIdentificationViewModel, the boolean flag view models and the callers that write with `e(value, key)`. That keeps every reader and writer on the same API. The Unit imports move to `kotlin.Unit`. A test should build the view model from a SavedStateHandle holding the three keys and check each field. It should check that `flagView` defaults to false when the flag key is absent and reflects a preset true when it is present.